The feed day screen has fallen out of step with the shared chart code it uses. The chart item decoration type now takes type parameters, and the gesture listener's selection fields have new names. The value-display switch on the chart data source, the day list on the seven-day feed data, and the scatter data set's highlight-indicator switches are also reached under different, clearer names. The drink day, week and month screens are being updated to match. The feed day fragment should be brought in line too, so the module builds again and keeps its current behaviour.

Right now FeedDayFragment holds its item decoration as a raw BaseChartItemDecoration, and createItemDecoration returns that raw type. When it auto-selects a bar, it writes mItemGestureListener.selectBarEntry and selectPosition. It turns off value display through chartDataSource?.enabled and walks feedSevenDaysDataList.sevenDaysDataList in two places. On each scatter data set it calls v0(false) and u0(false), whose names say nothing about what they do. The shared pieces have moved underneath it. BaseChartItemDecoration is now generic over two parameters, and RecyclerItemGestureListener exposes selectedEntry (typed as RecyclerBarEntry) and selectedPosition. The data-source flag and the seven-day list are probably renamed in the same sweep, so each old reference here needs its new name.

For the decoration I use the star projection BaseChartItemDecoration<*, *> for both the field and the factory's return type. The fragment only stores the decoration and hands it to the recycler view. It never reads or writes anything typed by those parameters, so naming concrete arguments would tie this file to the decoration's internals for no gain. The drink fragments make the same choice, which keeps things consistent. For the scatter set, the two opaque calls become setDrawVerticalHighlightIndicator(false) and setDrawHorizontalHighlightIndicator(false). I am reading v0 and u0 as those two switches, in that order, so that tapping a point still draws no crosshair lines.

The selection logic stays as it is. The entry pulled from the child view's tag is assigned to the renamed field, and the position is still recyclerView.childCount - list.size. After that the entry's state is set to 1 and the child view's adapter position, from getChildAdapterPosition, is notified. Because selectedEntry is declared as RecyclerBarEntry rather than the generic T, assigning the cast entry type-checks whatever type argument the listener was built with. The tag cast is untouched, so a view without a RecyclerBarEntry tag still throws there. The hasRealData check and the per-point loop still filter on count == 1 and only iterate over the renamed list.

Other users of these APIs need the same treatment. The drink day, week and month fragments are already being updated, and any remaining feed or chart screens still need a look. A test should confirm the module compiles, and that auto-selecting a bar in the day view marks it selected and redraws it. It should also check that the data source still has value display turned off, and that scatter points render with neither highlight line.